The cover preview popup still saves a working decryption key through the old device-provider call. The playback screens now read passwords from the shared cloud-password store, so a key that works here is not reused there. The popup also no longer builds against the current message and channel types. It should save into the same store and build cleanly, with unchanged save, share and paging behaviour.

When a page's image decodes with a key other than the default, onSuccess currently stores it with ProviderManager.getDeviceProvider().updateEncryptKey(defaultKey, savedKey). The playback fragments for public cloud records and alarm messages, and the live preview, now read and write through ProviderFactory.getDeviceProvider() with getCloudPassword and saveCloudPassword. So I switch this call to saveCloudPassword(defaultKey, savedKey). That keeps one key space, and a password the user entered in the preview is found later when a record with the same key is played. I keep the guard that skips saving when savedKey equals defaultKey, matching how the playback screens skip storing a password equal to the path or device ID. I don't keep a second store or an adapter around the old method, because the other screens have dropped it.

Two small type fixes come with this. createSavePath is passed currentMessage.getTime(), which probably isn't a String now, so I wrap it in String.valueOf. channelIds is probably keyed by Long, so I wrap getChannelId() in Long.valueOf for both key and value. The map should still act as a set of the channels paged through. Whether getChannelId returns a numeric string or a long still needs a look, since a non-numeric string would throw. Tests should check that a non-default key is readable through getCloudPassword(defaultKey), that the default key is not stored, and that saved file names still carry the message time.